The survey card view carries comments that only restate what the code plainly does, or that state a contract about the answer icons that belongs with whatever supplies them. This adds noise and invites drift. Trim them so the remaining comments explain only non-obvious behaviour, with no change in how the card behaves.

The seek bar listener's onProgressChanged passes progress through MoodModelUtils.forceNormalizeMetric and then calls setAnswerIndex. Its comment points out that fromUser is not checked, which anyone can see from the next line. When a question is bound, the card calls setProgress(50), fetches icons from MoodAnswersUtils.getIconsForQuestion, and indexes into that array, starting with icons[0] and icons[1]. The comment there about a minimum array length describes a guarantee that getIconsForQuestion has to provide, so the caller is the wrong place for it. I need to check whether that method documents how many icons it returns, and cover that on its side if it does not. I keep the comment about setProgress firing only on a real change, because that subtlety is not obvious.

I could instead add a fromUser check or a length check. Either would change behaviour, and this is meant as a cleanup only, so I leave the logic alone. Because nothing functional moves, there is no new behaviour for a test to pin down. The existing tests and the build just need to stay green.